The deprecated-event filter calls into the Facebook SDK through short, unclear names: a guard class imported from `I3`, an event type, and an SDK entry point. Calls like `a_2.b`, `a_2.a`, `.f` and `q_2.b()` do not say what they do, and they do not line up with the SDK's named API for crash shielding, app events and the application id. The filter should call those SDK classes by their real names, so the file builds against the SDK and its behaviour can be checked by reading it. Neighbouring diagnostics code is moving the same way.

Today `filterDeprecatedEvents` and `loadDeprecatedEventConfig` are each wrapped in a guard. They return early when `a_2.b` flags the class or object, and any throwable is passed to `a_2.a(target, th)` instead of propagating. The filter removes events whose `.f` is in `deprecatedEventNames`. The config loader fetches settings with `x_2.h(q_2.b(), false)`. What `a_2`, `.f` and `q_2.b()` mean is unclear. The diagnostics files are moving their guard to `CrashShieldHandler`, so this file should use the same one.

I'll import `CrashShieldHandler`, `AppEvent` and `FacebookSdk` under the existing aliases `a_2`, `e_2` and `q_2`. That keeps the method bodies and the `ArrayList<e_2>` signature nearly unchanged and limits the risk of a wide edit. Renaming every use is the alternative, but it would add churn for no behavioural gain. The calls become `isObjectCrashing`, `handleThrowable`, `.name` and `getApplicationId()`. One trap: `handleThrowable` takes the throwable first and the target second, the reverse of the old `a_2.a(target, th)`. Both catch blocks need their arguments swapped, or they won't compile. I'm leaving `x_2` and `I_2` alone for now; they probably need the same treatment later. The comment above the guard still mentions `a_2.b` and `a_2.a`, so it should be reworded to match the new names.

A test should check three things. `filterDeprecatedEvents` removes only events whose name is in the deprecated set and keeps the rest in order. A null list is caught and handled rather than thrown. `loadDeprecatedEventConfig` asks for settings using the SDK's application id.